The invoice line generators are full of explicit casts on calls that should already return the right type. Examples are the (ArrayList) on getInitialCollection results, the (InvoiceLineType) on lookups in getInvoiceLineTypes(), and the cast on the result of createVariousInvoiceLine in InvoiceLineMiscellaneous. These casts clutter the code and hide what the APIs really return. They should go wherever the typed return makes them redundant, and invoice generation should behave exactly as before.

In InvoiceLineMiscellaneous, both places that fetch the MISCLINES collection wrap custInvGen.getInitialCollection(CustomerCollection.MISCLINES) in an (ArrayList) cast. The line builder wraps createVariousInvoiceLine(...) in an (InvoiceLineVarious) cast. Code across the wider set of generators wraps the same kind of call in the same kind of cast: getInitialCollection for PLPC and WEIGHINGCATEGORYPERCUSTOMER, getInvoiceLineTypes().get(n), and Main.getBean(SomeProcess.class). If these methods are now typed, or are being typed, those casts add noise and nothing else as well. I plan to drop the redundant casts only where the declared return type makes them unnecessary. I won't rewrite the raw ArrayList and Iterator usage into generics, because that wider change would touch loop bodies such as the (MiscellaneousCharge) cast on itMiscLines.next(). This cleanup should stay small and behaviour-neutral, so I'll leave that element cast alone.

Before relying on this, I still need to confirm that getInitialCollection declares a return type assignable to ArrayList. I also need to confirm that createVariousInvoiceLine declares InvoiceLineVarious, or something assignable to it. If either one doesn't, the code won't compile. Runtime behaviour doesn't change. The null check on miscLines in the first method stays, and so does the non-null assumption in the second. The existing invoice generation tests should pass unchanged; if one is needed, it should pin down that miscellaneous charges still produce the same lines and cost-center defaults.